The shared dialog class is called CommonDialog2, a confusing numbered name with no CommonDialog alongside it. Give it its plain name, CommonDialog, and have every screen and test that builds this dialog use that name, so the codebase reads cleanly and future callers find it.

Today LauncherActivity imports unnamed.CommonDialog2 and builds one in showRetryPopup to offer a retry after a network error, with cancel and outside-touch dismissal turned off. Many other screens do the same thing: sign-up, logout, delete-report, club deletion, location permission and course creation. The class itself extends Dialog and takes a Context. The "2" suffix carries no meaning, so the plan is a straight rename to CommonDialog rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is purely mechanical. The constructor and the setters such as setTitle, setCancelable and the style methods keep their behaviour. Every import and usage must switch over at the same time, or the build breaks. That includes the Robolectric MainActivityTest, whose instanceof check over ShadowDialog.getShownDialogs() should still find the shown dialog. I probably also need to grep for any remaining references, for example in files I haven't touched yet.